Kotlin callers still use Java-style getter calls such as getImmerseVideoTaskCache(), getSquareTaskCache() and getActPaintedEggCache() on ImmerseVideoTaskCache. These should become idiomatic property access so they compile against the cache's Kotlin-style API and read consistently across the task code.

In this fragment, the data-loading path reads the immerse activity and square task list through ImmerseVideoTaskCache.getImmerseVideoTaskCache() and getSquareTaskCache(), and the barrage resume path uses getActPaintedEggCache(). The sibling callers are moving the same way: VideoTaskUtils, TaskDataCenter, BaseTaskPublisher, SignInVideoTaskViewModel and OldWelfareVideoFragmentTask all switch to immerseVideoTaskCache, squareTaskCache, userTopTaskCache and paintedEggAsIdHaveInserted as properties. So the cache is probably now exposed as Kotlin properties, and these get...() calls either no longer resolve or just look out of place. getActInfoCache() stays a call elsewhere, so I am not touching it.

The fix is a mechanical rename to property syntax. Behaviour stays the same: the squareId lookups, the ImmerseVideoAct cast, the actId assignment, and the barrage start only when a painted-egg entry exists. The remaining callers across the project still need a look for missed getters. There is nothing new to unit-test beyond compiling. An existing check that the painted-egg barrage starts from cached data is enough.